Drawing the radar compass goes wrong as soon as there are points of interest to show: the rotated frame for the dots is not properly undone, so drawing into a plain bitmap canvas breaks. The compass should draw its plate and rotated POI dots for every corner placement without failing and leave the canvas as it found it.

Right now, when pois is not empty, each placement branch of the drawing code rotates the canvas by -bearing about the compass centre: (radius + offsetX, radius + offsetY) for the top case, (viewWidth - radius - offsetX, radius + offsetY) and (radius + offsetX, viewHeight - radius - offsetY) for the others. After the dot loop it calls restore(), but nothing saved the canvas before the rotation. On a fresh canvas such as one wrapping a bitmap, that restore has no matching save, which probably underflows the save stack and throws. On a surface canvas it could instead pop some outer state or leave the rotation in place.

The fix I want is to call canvas.save() right before each rotate so every restore has its own save. I could undo the rotation with rotate(+bearing) instead, but that is fragile against float drift and any later transform. A single save at the top of onDraw would decouple the pair from the code it guards. I need to apply this to every branch that rotates for the dots; any other placement branch still needs a look. A test should draw into a bitmap with a few POIs and check that the plate pixel, the green dot and the highlighted red dot land at their rotated offsets with no exception.